The list adapters each use a different name for the same helper: the one that redraws the like ("zan") button as liked or not liked. The movie adapter calls it updateZanView with a zanOrUn argument. The GIF adapter calls it updateZanIcon with status. The text adapter calls it updateZanState with type. All three do the same thing, but the names differ, which makes the code harder to read, search and keep consistent. The helper and its parameter should have one name across the adapters, with no change in behaviour.

In MovieListAdapter, updateZanView(Holder, int zanOrUn) handles two values. When zanOrUn is 1, it sets the ic_good_ch drawable with its bounds on holder.txtZan and colours the text red. When it is 0, it sets ic_good_un. The like and unlike callbacks call it in two cases. On failure they revert the icon, passing 0 in one flow and 1 in the other. On success they update the count, and refresh the shown count and icon only when holder.position still equals currentPos, because the holder may be showing another row by then. Nothing is broken. The problem is that the text adapter already uses updateZanState for this job, while the movie and GIF adapters use other names and other parameter names.

I'm taking updateZanState(Holder, int zanState) as the shared name, because the text adapter already has it and its meaning is clearer than "View", "Icon" or "OrUn". In this file I rename the method and the parameter, then update every call site inside the async callbacks. There are four in total: two failure paths and two success paths. The arguments, the holder.position == currentPos guards, the order of the setText and icon calls, and the existing if / else-if structure all stay as they are. Values other than 0 or 1 still fall through untouched. I'm not pulling the helper up into BaseListAdapter. That would be a bigger refactor that touches each adapter's Holder type, and I'm leaving it for later.

The same rename goes into FunnyGifListAdapter and into the parameter of FunnyTxtListAdapter. Because the method is public, other classes may call updateZanView or updateZanIcon, so I still need a project-wide search before compiling. A test doesn't need much. It should check that state 1 gives the red ch icon and state 0 gives the un icon, and that the stale-holder guard still skips the update.